The app's dialog fragments each extend the framework DialogFragment directly. So nothing they should all share (common behaviour, helpers, lifecycle handling) has a single place to live. The logout progress dialog, and the other service-calling dialogs, should sit on one app-wide dialog base so that such behaviour applies to all of them consistently.

Today LogoutDialogFragment extends androidx DialogFragment and implements WebServiceInterface. It starts the logout request and the session clear in onCreateView. Many sibling dialogs follow the same pattern, including ChangePasswordDialogFragment, LogoutConfirmationDialogFragment, SearchDialog and RepositioningEntryDialog. Each inherits straight from the framework class, so shared handling gets duplicated per dialog or is missing. I am pointing them all at com.garvotia.hopes.cura.view.MobiDialog rather than adding helpers to each dialog, so there is one point of extension.

For this file the change is only the superclass and its import. MobiDialog probably extends DialogFragment, so getDialog, dismiss and the onCreateView flow should keep working, but I still need to check that. Dialog_BlisterPackIdentification has to make showProgress and hideProgress public, which suggests the base class declares those methods. If so, any dialog that has private versions of them must widen their visibility, and I should check whether this one does. A test should open the logout dialog and confirm that the request still fires and the session is still cleared.